The parameter-select page (fragment_param_select, with rows from item_param_select) cannot be used through the normal data binding path. The app's binder mapper does not know these two layouts. The row and list bindings cannot be built from the standard binding component. Setting the view model through the generic variable call is ignored. The fragment also colours a view that the row layout does not have. Each row should show its title, show its icon and select its title when chosen, and take its view model like any other binding.

Today ItemBindingImpl's constructors take a `ce.la.e` as the binding component. It is unclear what that type is, and it is not the `DataBindingComponent` the mapper hands to every other binding. The title is pushed through `ce.ma.d.a`, which is just as unclear. The selected state goes through `ViewBindingsKt.setTextViewSelected`. Neither ItemBindingImpl nor ListViewBindingImpl overrides `setVariable`, so calling it with `BR.viewModel` does nothing, and code that binds rows generically never reaches `setViewModel`.

I am switching both constructors in each class to `DataBindingComponent` so that the mapper can call `new ItemBindingImpl(component, view)` directly. I am setting the title with the stock `TextViewBindingAdapter.setText`. For the selected flag I am using `ViewBindingsKt.setTextViewOnSelectedListener`, and I still need to confirm that it exists and accepts a boolean. I am adding a `setVariable` override that routes `BR.viewModel` to `setViewModel` and returns false for any other id.

Around this, several other places have to change:
- The mapper needs entries for the two layouts in layoutIds, in idsByName and in the tag switch, each throwing on a bad tag like its neighbours.
- ItemViewModel now lives in `ce.item`, with a bindable title and a selected flag that fires a full change.
- ListViewModel is new.
- ParamSelectFragment must import the new package and colour `titleView`, not `otherOrderBadge`.

Tests should inflate item_param_select and set the model through `setVariable(BR.viewModel, ...)`. After `executePendingBindings` the title should show, and toggling selection should change the icon visibility. An unknown variable id should return false. On the list side, `setViewModel` only stores the reference and requests no rebind, which is expected.